MaterialButtonHelper still pulls in the local shape package's ShapeAppearanceModel and installs its background through a button-internal setter. The helper should use the shape model from the com.google.android.material.shape package and install its background through the standard View background API, so it stays consistent with the other shape and button code.

Right now the helper imports ShapeAppearanceModel from the local shape package while everything else (MaterialShapeDrawable, MaterialShapeDrawableState, ShapeLayer) still comes from that same package. When it builds the background it wraps the drawable in an InsetDrawable when a LayerDrawable is involved and passes it to button.setInternalBackground. I need the model type to be the com.google.android.material.shape one, and the background to go through plain setBackground instead of that internal hook.

The risk is that the button class probably overrides setBackground to protect its own managed background. If so, routing through it could loop back into this helper or get rejected, and that needs a look before I switch. I also have to check that MaterialShapeDrawable and ShapeLayer accept the com.google model, since the other imports stay local, and that other callers of setInternalBackground still compile. The comment about running after installation must keep holding, so that getShapeDrawable(false) still receives the current drawable state. A test should confirm the button's background is the inset or layered drawable we built and that its state matches the button's.